The around tab's web page is driven by several Java helper classes: the LiveData observers, the JavaScript bridge that hands the page its tokens, and the task that handles URLs from the page. They need to read and set the fragment's state directly. Today that state is private or is reachable only through Kotlin accessors, so those classes cannot use the user manager, booking request, search and header view models, handler or load flag as they expect. The fragment should expose that state under the names those classes use. Callers also need a way to reload the page.

In the fragment today, userManager and bookingRequest are private nullable vars. The search view model sits in a private lateinit activityViewModel. The place, route, home and favorite view models are private delegates from activityViewModels(). The loaded flag and mainHandler are plain Kotlin properties, so Java sees them only as getters and setters. The Java side uses field access: fragment.mainHandler.post, fragment.initialized, fragment.userManager and fragment.bookingRequest. It also null-checks fragment.searchListViewModel and treats fragment.headerViewModel as a ViewModelLazy whose getValue() it calls. HomeUrlTask calls getRouteViewModel(). So I mark those fields @JvmField and rename them to match. The search view model becomes a nullable field rather than lateinit, because the caller checks it for null.

A delegated property cannot carry @JvmField. For headerViewModel I therefore build the ViewModelLazy myself. I pass it requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory, which keeps it activity-scoped so other fragments still share the same FavoriteViewModel. Since it is lazy, requireActivity() only runs when getValue() is first called, and that call throws if the fragment is detached. webViewModel and routeViewModel only need to lose private, which gives Java their getters. appViewModel stays private. The loaded flag becomes initialized. I still need to check whether anything else reads the old name.

I also add a small reload method that forwards to webView.reload(). It relies on webView being initialised, so it must not be called before onCreateView. Tests should pin down a few things. The Java observer, bridge and URL task must compile against these fields. headerViewModel must resolve to the same instance the activity hands to other fragments. searchListViewModel must be non-null once the view exists. The flag must be settable from the observer.